In FavoriteFragment, the loop that assigns favorite sort order names its loop variable `MediaItem`, the same as its class. The same code appears in two places. Readers can't tell at a glance whether a call like `MediaItem.setSortOrder` is static or on an instance, and it breaks Java naming conventions. Rename it to an ordinary lowercase name without changing behavior, as part of a wider naming cleanup.

In both places where FavoriteFragment builds its sorted list, it copies Main.mediaList and loops over it. For each item it looks up the item's id in Main.favorites. Items that are favorites get their index as the sort order, and all others get 1000000. The list is then sorted with Collections.sort on getSortOrder. The problem is only the loop variable, written `MediaItem`. It shadows the type name, so `MediaItem.getId()` reads like a static call. I'll rename it to `item` in both loops. That matches the name the adapter's filter loop is getting in the same cleanup.

Behavior must not change. The indexOf lookup, the 1000000 fallback for non-favorites and the comparator all stay as they are, and only the identifier moves. I could pull the two identical blocks into one helper. I'm keeping this to a rename so the cleanup stays mechanical and easy to review. I need to check that no other local or field called `item` exists in these scopes, so the new name doesn't clash. No new test is really needed. A test that favorites come first, ordered by their position in Main.favorites, would still pass.